The demand-info screen for non-Xiamen users autosaves its draft every few seconds from a background timer thread. That save reads the form's views off the main thread, which is unsafe and can crash or capture inconsistent data. The draft should be saved without touching the UI from a background thread.

Right now DemandInfoNonXmActivity schedules a TimerTask that fires after 10 seconds and then every 10 seconds. Its run method calls SharePreferencesUtil.setContent with setJsonContent() directly. Because a Timer runs tasks on its own thread, setJsonContent reads the views from that thread. Android expects views to be touched only on the main thread, so this can throw or read half-updated state. HealthInfoActivity already avoids this by wrapping the save in runOnUiThread, and I want the same here. I'll use a lambda, and keep the user id, the isXiamen flag and the "DemandInfo" key that initData looks for.

I'm keeping the Timer and only moving the work inside run onto the UI thread, because that change is smallest. A Handler on the main looper would also work, but it would mean reworking how the timer is cancelled. The same bug exists in DemandInfoActivity, BasicInfoActivity, BasicInfoNonXmActivity and AddVisitActivity, so I'm fixing all of them together. One edge case still needs a look: a posted save may run after the activity finishes and the timer is cancelled. A test should check that setJsonContent runs on the main looper and that the stored draft matches the view contents.